The splash screen no longer drives the ad configuration fetch and the registration call. The splash and the two background tasks that do that work disagree on class names, constructor arguments and field names. We want the splash to load ad ids from the served config, register on the first three connected launches only, and then open home.

SplashActivity starts FirstLaunchTask and SplashStartTask, passing only itself and reading fields such as prefs, launchCountKey and adHelper. AdConfigTask and GcmRegisterTask don't match that. Their constructors also expect a SplashDelayRunnable, which they never use. AdConfigTask's onPostExecute talks to activity.interstitialAd, and InterstitialAdListener2 does the same. GcmRegisterTask reads regId, appId, preferences and registerCount. In AdConfigTask, doInBackground casts params to String[] outside the try and never uses the result. Since execute is called through the raw type, that cast may fail, so I'm dropping it.

I'll make the tasks fit the splash rather than the other way round. I drop the dead runnable parameter instead of making the splash build a runnable just to throw it away. I'll also point the splash at AdConfigTask and GcmRegisterTask. Then I rename the field uses to adHelper, prefs, launchCountKey, androidId and count. InterstitialAdListener2's use of the activity field has to match the renamed field.

A test should launch the splash and run the executor. It should check that the interstitial and native ad ids and the refresh seconds come from the served config. It should check that the register URL ends with the count key. It should check that four launches register only three times, leaving the stored count at 3. It should also check that an unfilled interstitial still opens MainActivity and finishes the splash.